Long-pressing a photo or video in the gallery while a project is open does not put it into that project. The item should land in the open project's storyline at the playhead, as a clip built the same way the editor builds its own gallery inserts.

Today the long-press path runs GalleryInsertNavigation.launch, which invokes InsertMediaCoroutine with the request. That ends in the editor's insertAssets, which refuses while projectListPlayerState is ProjectList. Nothing in the code seems to change that state, so the insert quietly does nothing. Instead of fighting that guard, I want the gallery to build the clips itself and hand them to the editor through the gallery's existing InsertMedia event, which the fragment already routes to the editor at the playhead. For that, the editor side needs a public way to turn GalleryMediaModels into MediaAssets for the current project, reusing the private toMediaAssets so clips match the editor's own inserts.

Edge case: with no project open there is nothing to insert into. In that case the helper returns an empty list and the caller skips the event. The launch becomes suspend because toMediaAssets suspends. A test should open a project, long-press a device photo, and check that exactly one Image asset appears in the project's tracks.